The personal profile screen misbehaves when things go wrong. If the user opens the gender picker, or an edit or image-picker result comes back, before the profile has loaded from the server, the screen can crash because there is no profile object yet. If saving the profile or uploading a new avatar fails, the screen keeps showing the value the user chose even though the server never accepted it. The screen should ignore input until the profile exists and, after a failed save or upload, show what the server actually holds.

Right now `personInfo` stays null until `loadPersonInfo` returns. The `llGender` click handler builds the gender dialog and then writes into `personInfo` with no check. `onActivityResult` only tests `resultCode == RESULT_OK` before it switches on the request code and changes the profile. A recreated activity, or a quick tap, can therefore reach a null `personInfo`. Both `updatePersonInfo` and the avatar upload subscribe with only a success consumer. A network error then goes to RxJava's default error handler. The view has already been updated optimistically, with the new text or the local file drawn through Glide, and it is never put back.

I plan to guard at the entry points. The gender click returns early when `personInfo` is null, and `onActivityResult` also requires `personInfo != null`. A guard at each entry is simpler than null checks deep inside every case. Dropping a result that arrives before the profile is ready is acceptable, because nothing has been sent yet. For failures I will add an error consumer that calls `loadPersonInfo()`. I could store the previous value and roll it back, but that would need per-field bookkeeping. Reloading restores every field, the avatar included, from the server's own copy, which matches the optimistic-update design. I will update the comments to say so. `PersonalV2Activity` needs the same guards and reload. Its null-safe gender comparisons, and the ones in `MineV2Fragment`, are related work.

Tests should cover these cases. A gender pick and a name result delivered while the profile reply is still queued must not crash and must not send an update. A failed update must leave the original values on screen.